The debug start text's click handler sets pendingSync and records a preference entry, then starts an upload of location data. That upload goes through a generic launcher helper with opaque positional arguments. The tap should instead fetch the user's weekly locations through the same path the debug screen already uses, tied to the activity's lifecycle.

Right now DebugStartTextClickHandler sets activity.pendingSync, appends an entry to activity.preferences, and then calls CoroutineLauncher.launch with a scope from AppHelper.getLifecycleScope(activity), two nulls, a freshly built UploadLocationDataCoroutine, and a trailing 3. That magic int and the nulls make the call hard to read. It also starts an upload, when the debug tap should pull the weekly location data. I'll use activity.lifecycleScope.launch directly and call DebugActivity.fetchWeeklyLocations(activity) inside it. The job is still cancelled when the activity is destroyed, and the call site becomes plain Kotlin coroutines. I'd rather not add another wrapper around the launcher.

The early return before these lines stays as it is. So do the pendingSync flag and the preference append. The imports switch to androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. fetchWeeklyLocations must be a suspend function reachable from this class, and it should still be checked that it exists in that form. Also worth a look: whether UploadLocationDataCoroutine and the CoroutineLauncher/AppHelper helpers have other callers or can go. A test should confirm that one click triggers exactly one weekly fetch and sets pendingSync.